Test consent settings set through setTestDeviceGeography or setTestDeviceAdvertisingIdentifiers can silently disappear. The SDK keeps them only weakly, so once a garbage collection runs, the next consent request goes out with no debug geography and no test device IDs. A later setter call then starts from an empty builder and drops whatever was set before. Integrators testing EEA or non-EEA flows get inconsistent forms, and our own tests only pass because they keep the builder alive themselves. Test settings should stay in effect for every request until they are reset.

Right now BaconSDK stores the ConsentDebugSettings.Builder in debugSettingsRef, a WeakReference. The request path calls debugSettingsRef?.get() and only sends debug settings if the builder is still reachable. Both test setters also look up the builder through get() and create a new one if it is gone. Nothing else holds the builder strongly. A collection between the setter and the request therefore drops the debug settings, and a collection between the two setters splits the geography and the identifiers across two builders, so only the newer one survives. The comments already admit this. The tests hide the problem by copying the builder into a local debugSettings and asserting it is non-null at the end, which keeps it reachable.

The fix is to hold the builder strongly in a plain nullable field, debugSettings. I don't see a reason for the weak reference. The builder is small, it is created from whatever context the caller passes in, and the SDK is a singleton whose test settings are meant to last for the life of the process. A soft reference or caching the built ConsentDebugSettings would still be fragile, or would lose the "both setters add to one builder" behaviour. Keeping the builder itself and calling build() on each request keeps that behaviour. One edge case: the builder is made from the caller's context, so it could hold an activity. That probably still needs a look, but it is a test-only path.

The test setup has to reset BaconSDK.debugSettings to null instead of debugSettingsRef. The local copies and the assertNotNull checks go away. In eeaFormAnsweredBothWaysThenReset, I call System.gc() after both setters and before requestConsentIfRequired. That checks that the geography and identifiers still reach the request after a collection, which is exactly the case that fails today.